The decoding-error helper that serializers call when they meet an unknown element index is getting a new name. Every generated serializer, including the background request limit one, must call it by that name so the project still builds and reports unknown fields as before.

Right now `BackgroundRequestLimitSerializer.deserialize` handles element indices 0 to 4. Its `default` branch calls `decoding.DecodingErrors.throwUnknownField(index)` through the fully qualified name, then has an unreachable-in-practice `return null`. The helper is probably losing the old name, so this call and the matching ones in the other serializers must move to `DecodingErrors.unknownIndex`. Here I also add an import for `decoding.DecodingErrors` and use the short name, like the other serializers. The `return null` stays, since Java needs it after a call it cannot tell always throws.

The Kotlin serializer uses the call as a `when` branch expression, so the renamed helper must keep a `Nothing`-style throwing contract. In this file, the comment above the default branch still names `throwUnknownField` and needs a look. A test should decode input whose element index falls outside 0 to 4 and check that it still fails with the same unknown-field error.